The calendar has four faults. Editing the second entry of a series from the agenda's long-press menu and choosing to change the following entries does not rewrite them properly. A repeating entry whose own span crosses New Year loses its extra days: a trip from 30 December to 2 January repeated weekly gets a second copy that ends on the day it starts. Turning the device breaks the calendar screen when the add-on is missing. It also breaks when a start-time picker is open. Each case should behave correctly and be covered by tests.

The context-menu handler in CAL sets selectedEntry from the row's tag when an agenda row is long-pressed, but it leaves originalEntry alone. The regular edit path probably keeps originalEntry as the entry's state before the form changes it. The "this and following" save most likely uses it to tell which dates and values to rewrite. When the form opens from menu item 17, that reference is stale or null, and the series rewrite probably goes wrong. The smallest fix is to take a copy of the selected entry at the same point, next to the selectedEntry assignment. That matches what the other edit path is supposed to hold.

The repeat code works out an entry's span as the DAY_OF_YEAR of the end minus the DAY_OF_YEAR of the start. It adds days only when that span is positive, so an entry ending in the next year gets a negative span, and every copy ends on its own start day. I will add the start year's getActualMaximum(DAY_OF_YEAR) when the span is negative. That covers leap years and stays close to the current calculation. Switching to a millisecond difference would mean rethinking the daylight-saving behaviour that the DAY_OF_YEAR arithmetic avoids, so I am not doing that. This only holds for spans shorter than a year, which is fine for entries here. The comment about "zero or less" has to change to say "zero", since negatives no longer fall through.

Without the add-on, onCreate builds neither the calendar nor its forms, so titleInput and the other views stay null. onSaveInstanceState and onRestoreInstanceState then read those fields. A rotation therefore probably fails in one of them. Returning right after the super calls when titleInput is null keeps the base state handling and skips the rest. The guard is on titleInput because it is one of the fields that onCreate fills only when the forms exist.

TimePickerFragment has an empty constructor that the framework uses after a rotation, and appointmentField and the other fields stay null then. Showing its dialog would either crash or set a time on nothing. Turning off setShowsDialog in onCreate when appointmentField is null means a rebuilt picker quietly shows nothing. I prefer that to dismissing it later or rebuilding its target, because the form it belonged to is rebuilt anyway and the user can tap again. The time-block screen already survives this case, and the calendar should match it.

The tests need to pin down each case. For the series, the test long-presses the row whose id matches the series' second entry, edits it through item 17, sets the title "AG neu" and saves. It picks the second choice in the dialog, then checks that only the 12th keeps "AG" and that the 19th and 26th carry the new title. The existing delete-series step that follows has to count both titles, since the series now has two names. For the year end, a weekly trip runs from 30 December to 2 January, 08:00 to 18:00, with a count of 2. Its second copy must end on 9 January 2028 at 18:00.

The add-on test needs an ActivityController so it can call recreate after the touch events and assert the activity is not finishing. I am renaming it to match. The rotation test for time blocks gets a calendar part: a new entry, a tap on START_TIME, an assertion that the dialog is showing, then recreate and an assertion that the activity is not finishing. Its name now covers time pickers in general.